In the card screens test, the steps that get from home to the card-activation form are written out twice in the same test. Those steps are: open the card list, open "Activate your card", fill in the card number, type and expiry, submit, and wait for the next field. The second copy is a verbatim duplicate, but the first carries explanatory comments that the second lacks. Keeping two copies means any change to that flow has to be made in both places and they can drift apart. I want the flow written once and reused, with the test's behaviour unchanged.

Right now the test skips onboarding and waits for homeFragment. It then navigates with ActionHomeToPayCard(false), waits for rv_rapidCards, navigates with PayCardToActivateCardDirections("false"), and waits for expiry_dropdown. Next it fills card_number_input with "4417120000005511", sets type_dropdown to "11" and expiry_dropdown to "2029", clicks submit_button, and waits for edt_field. Later, after the test is back on homeFragment and the message lambda is defined, the same nine statements appear again to add the card a second time. The only difference is that the first copy has comments pointing to the "Add a card" and "Activate your card" entry points.

I'll capture the sequence in a local lambda, activateCard, declared at the point of first use and invoked right there. The second site then becomes a single call. A local lambda fits the existing style, since the test already uses one for message. It also closes over nav, main and awaitMain without any new parameters. A private helper method would need those passed in or hoisted to fields, which is more churn for a test-only flow. I'll keep the comments inside the lambda so both call sites benefit from them.

Ordering matters. The lambda has to be defined before the second call, and since it's declared in the same function scope above it, that works. Everything after each call stays as it is. The first site still fills edt_field, expiry_input and card_number_input with its own values. The second still fills edt_field with "905", submits, and waits up to 15_000 for cvv_input to read "02/21/1996". Those tails differ, so they stay outside the lambda. The lambda ends at the edt_field wait, one statement before the two copies stop matching, since both next fill edt_field with "905".

No other code needs to change. The test itself is the check. It should still pass with the same navigation and assertions, including assertEquals on homeFragment between the two activations. If either call site ends up on a different screen, the awaitMain conditions will catch it.